The UC channel reports a cancelled pay and a cancelled exit with a bare -3102. The helper that sorts results into cancel callbacks compares against its own copy of that code. Channels and the helper should share one definition of "cancelled", so the two cannot drift apart.

Today SDK_UC writes the literal -3102 in two places. The first is the onError path of the delayed server check in onPayUserExit, which reports "支付取消". The second is onExitCanceled, which reports "退出取消". ICC_SDKHelper keeps its own CANCEL constant with that value and routes code == CANCEL to onLoginCancel and onPayCancel. Nothing ties the literals to the constant, so changing one side would quietly turn cancels into failures.

The constant belongs in ICC_SDKChannel, next to FAIL, because channels produce these codes. The helper then imports it from there. I am not keeping a copy in the helper. In SDK_UC I replace both literals with CANCEL and update the two comments. The value stays -3102, so nothing changes at runtime. A test should check that a failed pay verification and a cancelled exit both come out with ICC_SDKChannel.CANCEL, and that the pay one reaches onPayCancel.